The social-deduction calculators still build against the old calc-core API. Core has reorganised its types: the nested input-field enum has moved, the module context type has been renamed, and the accessor that calculators use to build service queries has changed. SupplementaryDeductionCalculator and its siblings need to compile and behave exactly as before against the current core.

SupplementaryDeductionCalculator imports CalculationInputField from CalcCase and takes a CalculationModulContext in its constructor. Its getSupplementaryFactor builds a ServiceQuery from getContext() and getRole(), then asks the component for an EducationDeductionCalculator. Core now exposes the field enum under GlobalsInput and names the environment type CalcEnvironment. The sibling ResidenceDeduction and ExternalResidenceDeduction show the old getContext() accessor moving to getModel(), which probably frees up "context" as a name. For the query I use getScope(), as ChildDeductionCalculator2 does. This is a rename pass with no logic change. I keep the parameter name moduleContext and the super call the same, and I don't touch the role handling. getRole() stays, because nothing calls for moving it to a ModuleType constant the way the child calculator's CalcRole.CH became ModuleType.CH.

The other calculators in this package need the same edits. PillarContributionCalculator also switches its factor checks to TaxablePersonField and PersonalRevenueType. I should check with grep that no caller still passes the old context type. I also need to confirm that getScope() on AbstractCalculator returns what ServiceQuery expects. A good test: wire the module, resolve getSupplementaryFactor, and assert it returns the same EducationDeductionCalculator it returned before, with deduction totals unchanged.